In the SMS code login, the picture captcha is not really enforced. The login screen only checks that something was typed into the captcha box and then asks the server to send the SMS code, so any text at all gets a code sent. The typed captcha should be checked by the server first. A wrong answer should send no SMS, show the server's error to the user and bring up a fresh picture.

Today, tapping tv_get_code in LoginActivity checks the phone and that the captcha box is not empty, then goes straight to codePresenter.codeRequest. The captcha text never leaves the device, so the picture is decoration. To check it, the server has to know which captcha was shown. So CaptchaImageData needs the key the server returns along with img, and CodeCaptchaView has to keep that key when it loads an image and hand it out through a getter. The activity then posts key and typed text to the check-image URL and calls codeRequest only when the response isSucc(). I could just send the captcha along with the SMS request, but the code request is shared through the presenter, and a separate check fits the way the server hands out keys. Each captcha answers only once, so on either a failed check or an onFail I toast the message and reload the image. Otherwise the user retries against a key that is already spent.

The tests need the real captcha text, so I read it from the fake backend's "captchas" store and share the setup between a right-captcha case and a wrong one. The right case logs in with the sent code as before. The wrong case should pin down both things: the toast "图形验证码错误" appears, and sentCode for the phone stays null.